The flight search results screen no longer builds now that the shared date helpers and the weekly calendar's date items have been reworked. It still refers to the old way of marking a day as selected and the old name for the output pattern when formatting dates. The screen has to compile again and behave as before. Tapping a day in the weekly strip should deselect the old day, highlight the new one and load its flights. Each flight should show its departure and arrival day as "E, d MMM" followed by the time, for both direct and transit flights.

The activity does two things with dates. In the weekly calendar callback it flips a selection flag on items of dateList: false for oldPosition and true for newPosition. It calls notifyItemChanged for each, scrolls to the new position and fetches flights for that day's fullDate. In the flight detail binding it takes departureDate or returnDate from searchFlights.inputs, depending on flightDisplayed. It formats that date with an "E, d MMM" output pattern and appends either the transit leg's times or the direct flight's times.

The new extensions file defines String.formatDate with parameters oldFormat and newFormat, where oldFormat defaults to the app-wide MM/dd/yyyy pattern. The only function that still takes outputPattern is the top-level formatDateOf-style helper, formatDate(date, inputPattern, outputPattern). The receiver calls with a named outputPattern therefore no longer resolve, and I rename that argument to newFormat. The date item's flag is probably exposed as isSelected now. I still need to check the calendar model to confirm that before I touch the callback.

I could switch to the three-argument top-level formatDate. That would make me spell out the input pattern, though, and the search inputs are probably already kept in the default MM/dd/yyyy pattern. Staying with the receiver form keeps the call sites close to what they were, and the ?. chaining on a nullable date keeps working.

On edge cases: an unparseable date now yields null from toDate. The safe call then skips appendString and the label is set to null. With a null or blank time, appendString returns the formatted date alone and adds no trailing space. Transit flights use transitFlights' plannedDepartureTime and transitPlannedArrivalTime, and the same pattern applies to both branches. Other callers of the old outputPattern name or the old selected property probably exist elsewhere and need the same treatment. A test should pin these down: formatting "12/25/2024" with "E, d MMM" gives "Wed, 25 Dec". Appending a time gives exactly one space between date and time. A blank time leaves the date unchanged. Garbage input gives null. Selecting a new day clears the previous item's flag and sets the new one.